Several screens in the functions area misbehave. After unbinding one of my apps, unbinding the row that moves into first place acts on the wrong app. The user-tag portrait shows a raw city code instead of a place name when a login came from another city. In the nearby list, a place without details shows "暂无详情" but still opens an empty web page, and places that do have details need to open their own POI page. After switching city, the privilege banner saved under the new city still carries the old city's offers. These need fixing and the tests need to pin the right behaviour.

The existing test for binding and unbinding stops after the first unbind: it checks the "解绑成功！" toast, a count of 5, and that itemId 1 is gone on the server. It never presses the first row again. I suspect the row's button holds on to the app it was first bound with, through a stale tag or position, so the next click on row 0 acts on the old entry. To pin this down I lay the list out again, click app_enter_btn on the new first child, and confirm the dialog. Then I wait for the count to reach 4 and check that itemId 2 is gone from the server. Checking the server, not only the adapter, is what separates "the right app was unbound" from "a row vanished".

The portrait test logs in as 13800000001 and only checks for 手机客户端, 北京市 and 网页版, so it never covers an away login. The user 13800000002 lives in 上海, which makes the 北京 login remote, and that path probably shows the region code as it is. I switch the test to that user. It must still show 北京市 and must not contain 110100. That wording holds whatever other labels end up in the text.

In the nearby list, the current assertion expects WagarPassWebViewActivity to start even after the "暂无详情" toast. That is the bug: a place without details should show the toast and nothing more. So I assert that no activity starts. Then I click the second row and check that the web page gets webview_detail_url set to the server's base URL with /txzApp/ replaced by /functions/poi?uid=bj008. I build the expected value from server.baseUrl() rather than writing out a host, and the fixture still needs a look to confirm bj008 belongs to row 1.

For the city switch, the test waits until the banner cached under 上海 is not empty. A copy of the 北京 page saved under the new key would pass that check. I read the cached value and require 外滩夜游 and not 早茶八折, which probably separates the two cities' data. The cookie and top-bar checks stay as they are.

The fixes themselves are in other files: the list adapter's unbind handler, the label builder, the nearby click handler and the privilege loader. Each one needs its own look. The test server fixtures probably have to supply the 上海 user's history, the POI detail for bj008 and the per-city banners. Related test files are also being tightened, for example the oauth activity being exported and one login message starting exactly one screen. I keep every new assertion to behaviour a user can see or the server records.